In the station database seeding and bulk insert code, every field read from the station list is wrapped in an explicit cast to Station. This makes the insert loops noisy and harder to read and review. The cleanup wanted is for these reads to use the list's element type directly, so the loops read cleanly. The inserted values and the binding order into the insert statement must stay exactly the same.

In StationDatabase, two loops walk a station list and bind five columns to stationInsertStatement: code and name as strings at positions 1 and 2, latitude and longitude as doubles at 3 and 4, and country as a string at 5. Then they call executeInsert and clearBindings. The first loop also reports progress through listener.onStationStored(i). Each field access is written as ((Station)stations.get(i)).field. That cast is redundant if the list parameter is declared with Station as its element type, and it probably is. The redundant casts only add clutter.

I'm dropping the cast and reading stations.get(i).code and the other fields directly. I'm keeping everything else as it is: the bind indices, the bind methods, the loop exit paths (the needsSeeding reset in one loop, endTransaction in the other), and the listener call. I thought about hoisting stations.get(i) into a local variable per iteration. That would be tidier, but it restructures the loop bodies, and plain cast removal keeps the change minimal and easy to check. If the list's declared type turns out to be raw anywhere, the build will fail, so I still need to confirm the parameter's generic type. The same kind of cleanup is happening in Station, which drops the Object[] varargs wrapping.

Behaviour doesn't change, so a test only needs to confirm it: seed a few stations and check that each row's code, name, latitude, longitude and country match the input, and that onStationStored fires once per index.